The host callback names in the remote-selection flow describe the wrong events. onCategorySelected fires when a screen appears, onCompanySelected fires when a category is tapped, and onSyncDone means the user found no matching remote. Rename these callbacks so each name says what actually happened, making the flow readable and safe to extend.

Today the remote-picker fragment reports itself once its adapter and arrows are set up by calling host.onCategorySelected("remote_select_frag"). That name is wrong: this is the "screen shown" announcement, the same one the company, category and actual-remote fragments make with their own tags. When the user picks "blank_remote", it calls host.onSyncDone(), but nothing is syncing. That path means the user's remote isn't in the list. CompanyFragment uses the same call for the default company label. I am renaming the interface methods rather than adding new ones next to the old ones. Leaving the old names in place would keep the confusion alive.

The RemoteCallback interface, every fragment that calls it, and every implementer all have to change together. That includes MainController, whose fields are getting clearer names in the same pass. Other implementers or callers probably exist and still need a look. Behaviour must stay identical. A test should check two things. Showing each fragment passes the same tag string to onScreenShown as before. Choosing "blank_remote" or the default company reaches onRemoteNotListed.